Game modes are compared and set as bare integers all over the game, with 7 for classic, 9 for puzzle, 5 for menu and so on. That makes the code hard to read and easy to break. Mode checks should refer to named modes instead, with no change in behaviour.

In the score popup code, the lucky-jewel doubling checks `C_GameData.g_GameMode == 7` together with `jewelType == C_GameData.g_LuckJewel`. Only a comment explains that 7 means classic mode. The same literals appear in the prompt banner, the game info panel, the jewel logic and the main mode switch. A renumbering or a typo in any one of those places would go unnoticed. I am replacing every literal with a named constant on `C_ResList`, which already holds the shared resource tables such as `StageNumTBL`. Keeping them there avoids adding a new class. In this file that means importing `C_ResList` and using `MODE_CLASSIC`.

Each constant has to keep exactly its old value. The main loop's `switch` needs compile-time constants for its case labels, so the names must be `static final int`. The doubling logic itself stays the same. A good test puts the game in classic mode, clears a jewel that matches `g_LuckJewel`, and checks that `m_IsMultiple` is still set. In other modes, or for other jewel types, the flag should not be set.